Several live-room endpoints in the API interface only accept parameter maps typed as string-to-string: live data, client login, comment paging, praise, share, tab info, recommend seats, reservation and reservation status. Callers that hold numbers, booleans or other values have to turn every one into a string before building the map, which clutters call sites and can quietly change how a value appears in a JSON body. These endpoints should take a map whose values can be of any type, while every existing string-only call keeps compiling and behaving as before.

Right now each of these methods declares its parameter as Map<String, String>, whether it is a GET that takes plain params or a POST that sends a @JSONPARAMS body. So a caller with a map of mixed or non-string values, such as Map<String, Any> or Map<String, Int>, cannot pass it. The caller has to stringify everything first. For the JSON-body calls (getLoginByClient, getDetailPraise, getDetailShareTask) that also means a number is sent as a quoted string, which the server may or may not accept.

I want to widen the value type to a star projection, Map<String, *>. Kotlin's Map is covariant in its value type, so an existing Map<String, String>, like the mapOf("liveId" to liveId) built for querySeat, is still assignable. Callers need no edits. I prefer the star over Map<String, Any> because it also accepts maps whose values are nullable, and it says plainly that the interface only reads the values. Another option is to keep the strings and add overloads, but that would double the interface for no gain.

The real risk is in what sits behind these declarations. Whatever turns the method's params into a request, the query-string builder for @GET and the JSON serializer for @JSONPARAMS, now receives values that are not strings. I still need to check that query building converts each value with toString or an equivalent rather than casting to String. I also need to check that null values are either skipped or handled on purpose, not sent as the text "null". On the JSON side, I expect numbers and booleans to serialize as their native types, and I should confirm that.

For tests, I'd pin down three things. A GET such as getLiveData called with an integer value should produce the same query text as the string form. A @JSONPARAMS POST such as getDetailPraise should send a numeric value as a JSON number. And the current string-only call sites should build identical requests to what they produce today.